In SdkManager, the ad-row builders showSDKByPosition and baiSiShowSDKByPosition call their wrapper a "linear" variable even though it is a RelativeLayout, and AdvertManager.showItemView names its parameter the same way. The name suggests a LinearLayout and misleads anyone reading or changing the layout code. The wanted outcome is names that say what the object is, a generic container that receives the ad view, with no change in behaviour.

Both methods create a RelativeLayout and hold it in a local called linear. They return it as v and pass it to AdvertManager.showItemView, which adds its own parentView to it. baiSiShowSDKByPosition also tags it "SDK". When the position is not one of the configured ad positions, convertView is returned instead. Nothing ever relies on this being a LinearLayout. The parameter type is ViewGroup, so "container" describes the role and still fits if the concrete class changes later. I rename the local in both methods and the showItemView parameter together so the name reads the same across the call.

This is a pure rename. The positions lookup, the SDK_TYPE assignment, the indexOf call and the fallback to convertView stay as they are. Similar unclear names nearby are being tidied in the same pass, such as dp2px1 in MaterialHelper, and any callers of renamed public methods need updating. A test only needs to confirm unchanged behaviour. For an ad position the method returns a fresh container, tagged "SDK" in the baiSi variant, holding the ad view. For any other position it returns the convertView it was given.